The pay-flow dialog is out of step with the rest of the pay UI. Whether it joins the view-release registry depends on a global that says nothing about the app id and user channel the dialog belongs to. Its release callbacks and registry calls also do not match the names the shared listener contract and registry now use. It should register and unregister only while the pay UI kit for its own app id and user channel exists. Its dismiss guard should use the same activity-alive check as the other pay dialog. Otherwise it can miss releases or fail to compile.

Right now PayFlowDialog registers itself with ViewDisposeListenerHolder in onCreate when mPayFlowType is non-null and InternalApi.shareUtils is non-null. In onStop it unregisters whenever InternalApi.shareUtils is non-null. Its dismiss calls the platform dismiss only if ContextChecks.isUsable accepts mContext. The two release callbacks, onWalletPayFlowViewRelease and onDialogPayFlowViewRelease, log and then dismiss.

The problem is that the gate is a process-wide value with no tie to mAppId and mUserChannel. The registry is keyed by those two values plus the flow type, so the question that matters is whether a pay UI kit exists for this exact pair. YYPayUIKit.getUIKit(mAppId, mUserChannel) answers that. PayDialog is moving to the same condition and to ViewDisposeListenerHolder.register and unregister, so I want both dialogs to behave the same way. For dismissal I switch to DefaultUpdateRemind.isActivityAlive, which PayDialog also uses now. That way a single liveness rule decides whether a pay dialog is really dismissed.

I considered keeping the global check and only renaming things. That would leave the dialog registering under a key pair whose kit may not exist, or skipping registration when it does. The shared listener contract now names the callbacks onPayFlowViewRelease and onWalletFlowRelease, so the overrides have to follow it or the class stops compiling. I am keeping the log text of both callbacks unchanged ("==pay=flow==onWalletPayFlowViewRelease" and "==pay=flow==onDialogPayFlowViewRelease"), so the log output stays the same.

Edge cases. When mPayFlowType is null, onCreate still logs "registerPayViewDisposeListener ignore" and skips registration. onStop still passes the null flow type to unregister, so the holder's unregister needs a look to confirm it tolerates null. The kit lookup runs separately in onCreate and onStop. If the kit appears or disappears between the two, registration and unregistration may not pair up, as they could not with the old global either. That deserves a follow-up look rather than a quiet assumption. I also need to confirm that ViewDisposeListenerHolder exposes register and unregister with these signatures, and that YYPayUIKit.getUIKit returns null rather than throwing for an unknown pair.

A test should pin down several cases. With a kit present and a non-null flow type, onCreate registers once under (mAppId, mUserChannel, mPayFlowType) and onStop unregisters under the same keys. With no kit for that pair, neither call reaches the holder. With a null flow type, onCreate does not register. dismiss reaches the platform dismiss only when isActivityAlive is true for the stored context. Both onPayFlowViewRelease and onWalletFlowRelease end in a dismiss attempt.